The message threads screen misbehaves. The first set of threads read from the local database is closed right after it is read, even though the list is still meant to show it until the first background reload arrives. When the user leaves the screen before a server reply, or before a delete-conversation reply comes back, the reply handler still runs and crashes because the screen is no longer attached. The list should show the stored threads from the start, nothing should crash when the user navigates away mid-request, and no database cursor should be left open once the screen is gone.

In `onActivityCreated` I start the loader and then query the threads table directly. The comment says that query only supplies the first cursor, so it is presumably what the adapter shows until the loader delivers. But when that cursor is non-null I call `refreshList()` and then `threads.close()` straight away. The adapter is left holding a closed cursor, so the first draw can fail or show nothing. `onLoadFinished` uses `swapCursor`, which hands back the old cursor without closing it. Nothing ever closes the first cursor, and the early `close()` was probably added to cover that leak.

The fix is to stop closing the cursor early and let the adapter own it. I switch `onLoadFinished` to `changeCursor`, which closes whatever cursor it replaces, so the first query's cursor is closed when the loader's result arrives. The loader also closes the cursors it produces, so a later swap may close a cursor twice. I expect that to be harmless, but it is worth a quick check. If the screen goes away before the loader delivers, the first cursor still leaks. So in `onDestroy` I call `changeCursor(null)` on the adapter, guarded in case `mAdapter` was never created.

The second problem is the asynchronous callbacks. There are three: the thread refresh reply, the nested message-fetch reply, and the `deleteConversation` reply. Each one calls `getActivity()` and uses its content resolver. A reply that lands after the fragment is detached gets null there and crashes. Each callback should return early when `getActivity()` is null, because there is no screen left to update. The same pattern is needed in the alerts list screen, and the users check in the contact chooser leaks an unclosed cursor.

A test should cover two things. The list must show the stored threads before any network reply. Leaving the screen while a refresh or a delete is still pending must not crash. It is also worth checking that no unclosed-cursor warnings are logged after the fragment is destroyed.